When registration reports that the phone number is already a member (result code 99), the screen freezes for about five seconds before closing. The toast should show, the screen should stay responsive, and after five seconds the number should be remembered as the user name and the screen closed.

In the code-99 branch of RegistActivity, the current code shows the member_has_regist toast. It then calls Thread.sleep(5000) on the main thread, so for five seconds the UI cannot respond or redraw. Only after that does it save the number under "userName" and call finish(). Blocking the main thread like this can also trigger an ANR. The fix is to schedule the save-and-finish five seconds later instead of sleeping. A main-thread Handler with postDelayed is the plain choice: the activity keeps running and the toast stays readable.

I read the phone number into a final local before posting, so the delayed runnable saves the number as it was when the answer came back, not whatever sits in the field five seconds later. One edge case remains: if the user leaves the screen first, the runnable still runs; that probably does no harm since finish() just repeats.

The test helper needs a way to advance the main looper's clock, so I give it an idle(int seconds) overload. The account test should pin down three things. The activity is not finishing right after the toast. After five seconds "userName" holds the number. The activity is then finishing.